In the message centre, tapping a message that carries no position, such as the "Vehicle bound" notice that appears after binding a vehicle, crashes the app instead of doing nothing. That message should be tappable, and the list should stay as it is. Also, when a page load comes back empty or missing, the list keeps trying to load further pages. It should treat that as the end of the list.

In VehicleMsgFragment, the tap handler checks for a position with `item.latitude!! != 0.0 && item.longitude!! != 0.0`. A bind notice probably arrives with null coordinates, so the `!!` throws before the comparison runs. I want a missing coordinate to mean the same as zero. Writing `(item.latitude ?: 0.0) != 0.0` does that, so the position branch is skipped and nothing position-related happens. I could add a separate null check, but the elvis form keeps the one condition and its existing meaning, and the branches after it stay as they are.

While in this fragment, I also want to fix the paging. Load-more currently ends only when `response != null`, the list is non-empty and it has fewer than 20 items. A null response or an empty list therefore falls into the else branch and increments `mPageNo`, so scrolling keeps requesting pages that do not exist. Inverting the test to `response == null || list.isNullOrEmpty() || size < 20` makes all three cases finish with no more data. Only a full page then advances the page number. The comment explaining the branches has to change with the code.

The test in MessagesJobsTest should pin down the crash path. It registers an account, adds a vehicle through BackendStandIn and binds it, expecting retCode "0". It then opens NoticeActivity from the home tab, switches the ViewPager2 to the system tab and waits for a single "Vehicle bound" row. It taps that row's itemClick, idles the main looper, and asserts the titles are unchanged. I will also update the class doc comment to mention a message without a position.